The return-visit presenter's public methods for adding a record, updating a record and uploading an image all carry a stray "2" suffix. This makes the API look provisional, as if it duplicated some other version. Callers should be able to use plain, descriptive method names. Behaviour must not change.

ReturnVisitPresenter exposes addReturnVisit2, updateReturnVisit2 and uploadImage2. Each one wraps a CRM service call in RxUtils.subscribe and registers the resulting subscription with the activity's mCompositeDisposable. The service methods behind them already use the unsuffixed names addReturnVisit and updateReturnVisit. The "2" carries no meaning, and it reads like leftover scaffolding. I'm renaming the three methods to drop the suffix and leaving their bodies, parameters and Javadoc as they are. I'm doing a straight rename and not adding aliases, because keeping both names would keep the confusion going.

Every caller has to move with the rename. In ReturnVisitActivity, the image-picker result handler calls uploadImage2 with the first selected path, and the save path calls addReturnVisit2 when isCreate is set and updateReturnVisit2 otherwise. All three calls need the new names. I still need to search the project for any other references so the build doesn't break. A test should check that saving a new visit still reaches the add endpoint, editing reaches the update endpoint, and picking an image still triggers the upload.